The anchor application flow has two rules that no test protects. First, if one of the ID-card photo uploads fails, submitting should stop with the toast "提交失败，请重试" and leave the form open. Once the photo is available again, pressing submit should upload both photos, send the application, close the screen and mark the user as applied. Second, the area picker opened for a game with no areas of its own, such as "CF穿越火线", must still close when the user presses back. Both rules need tests so that regressions are caught.

The anchor rules tests cover the happy path of the authentication form. They do not cover the case where an upload breaks partway through submission. That retry matters because a half-finished submission could leave the form stuck. It could also fail to re-upload the photo that succeeded the first time. What I want to pin down is the user-visible behaviour. The first press ends with the failure toast. A later press, after the problem is gone, still reaches the end. The end state is `flag == 1` for the user and a finishing `AuthenticateAnchorActivity`.

To cause the failure I would rather break the input than add a fault switch to the fake backend. `AnchorJobsTest.fillApplication` probably points the form at photo files in the public Pictures directory, including `card_back.jpg`. I still need to check that. If it does, deleting that file makes the upload fail in a realistic way. Writing a few bytes back to the same path restores it. I assert that the delete succeeds, so the test cannot pass just because the file was never there. I wait on `lastToast()` for the exact failure text and then on `auth.isFinishing()`, since the submission runs asynchronously. The backend read happens under the `backend().state()` lock, as the other tests in this class do.

The second rule is simpler. I launch `AddSelectInfoActivity` directly with `select_info_flag` set to 2 and `select_game_content` set to "CF穿越火线". Presumably that flag selects the area list, and this game has no areas. An empty list is the edge case where a picker might block back navigation or try to return a selection that does not exist. The test calls `onBackPressed()` and expects `isFinishing()`. It does not check a returned result beyond the activity closing.

The test class will need imports for `Environment`, `File`, `java.nio.file.Files` and `AddSelectInfoActivity`. The mine tab and form-filling steps come from the existing `AnchorJobsTest` helpers. I reuse them instead of duplicating them. The production code may need a look afterwards if either test exposes a real gap.